On the associated-mailbox screen, tapping send code more than once restarts the 60-second countdown, but the earlier timer keeps running and fights over the button. Also, the confirm button enables off the wrong field while typing the code. The countdown should stay consistent, and confirm should enable only when both fields have text.

When the send-code response comes back with code 0, the fragment creates a new CaptchaCountDownTimer on sendCodeView and starts it. It assigns it to countDownTimer without touching the old one. A timer from an earlier send can still be ticking, so two timers end up updating the same view. The button's label and enabled state can flicker, or the button can re-enable early when the old timer finishes. I'll cancel the existing countDownTimer, if there is one, before making the new one. I could reuse the existing timer instead, since a CountDownTimer can be restarted by calling start() again after cancel(), but cancel-and-replace is simplest.

In the text watcher for the code field, the non-empty branch shows clearCodeButton and then checks codeInput itself before enabling confirmButton. That check is redundant there. The real condition is that the email is also filled, so it should test emailInput. The email field's watcher probably mirrors this by checking codeInput, and that still needs a look. A test should cover two things. Sending twice must leave only one active countdown. Typing a code with an empty email must leave confirm disabled.